The device information collector reports several wrong values. An empty carrier name is not treated as unknown, because the check compares strings by reference. Mobile info throws a NullPointerException on devices without a TelephonyManager when it reads roaming status. Wi-Fi is reported as connected whenever Wi-Fi is enabled and any network is connected, even when the active connection is mobile data. On devices older than Jelly Bean MR2, disk and SD-card sizes overflow and come out wrong or negative on larger storage. All of these values should be accurate.

The carrier loop checks `carrier == ""`. That compares references, so an empty string returned by the platform is usually not caught. The list then gets an empty entry instead of the single space the comment promises. Using `carrier.isEmpty()` after the null check fixes this and keeps the short-circuit order, so null never reaches the method call.

In the mobile JSON builder, `telephonyManager.isNetworkRoaming()` is called with no null check, but the carrier logic above it already allows for a missing TelephonyManager. A device without telephony would therefore throw. Guarding it as `telephonyManager != null && ...` means roaming is reported as false on such devices. The Wi-Fi "connected" field and `isWifiConnected()` both treat Wi-Fi as connected when `isWifi` or `wifiManager.isWifiEnabled()` holds and `activeNetworkInfo.isConnected()` is true. Neither checks which network is active, so a phone with Wi-Fi switched on but running on cellular reads as Wi-Fi connected. I add `activeNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI` to both. `isWifiConnected()` still reads the snapshot taken in the constructor, as its comment says. I leave that alone. The mobile "connected" field has the mirror problem of not checking for a mobile type, but this task only covers the Wi-Fi side. The import for ConnectivityManager probably already exists, but I still need to confirm it.

On the pre-JELLY_BEAN_MR2 path, `getBlockSize()`, `getAvailableBlocks()` and `getBlockCount()` return ints. Their product is computed in int and only then widened to long, so anything past the int range wraps. Casting the first operand to long makes the whole multiplication run in long. The newer-API branch presumably already uses the long getters, so only these four cases need the cast.

Tests should cover these cases:
- An empty carrier string becomes " ".
- A null TelephonyManager gives roaming false and does not throw.
- An active network of mobile type with Wi-Fi enabled reports Wi-Fi as not connected.
- On an old SDK, a block size times a block count that exceeds the int range gives the correct positive long.